When the gateway reports a purchase state, the Google payment handler looks up the bought item in its own item store. Other payment classes read the item list from a different store, so the handler can see a stale or empty list. All payment paths should resolve items from one shared source.

Right now, when GooglePaymentHandler gets a non-null purchase state back from the gateway, it calls GameItemStore.getInstance().getItems() and matches the purchased id against that list. ItemsLoadingManager is the code that fills and caches the loaded items. It is moving onto CacheLoadingManager, and LegacyGooglePayment is dropping its GameItemManager for the same cache. If this handler keeps reading GameItemStore, it probably gets nothing or an older list. The gameItems null-or-empty check would then skip the match, and the gateway result would carry no item.

The fix is to have the handler read from CacheLoadingManager.getInstance().getItems(), the same cache the loader writes, and to swap the import to match. The existing null and empty guard stays in place, because the cache can still be empty if items never loaded. A test should load items through the loader and then check that this handler resolves the purchased item id from them.